When a gateway transaction fails at the communication step, the result is inconsistent. Only some failure codes are reported as "FF" / 通讯失败. Others carry on as if the call had worked, or come back as "XX" / 未知错误. Any failure to sign or send should report "FF" so callers can tell communication problems apart from unknown errors.

Right after UnionPayCommunication, the code only treats -106, -105, -108 and -1 as a failed exchange. Any other nonzero return code falls through, and the code parses Revlen and the buffer as if a reply had arrived. Listing more codes would always miss one, so I'll treat every nonzero rtn as a communication failure. Further down, the "XX" else currently hangs off the outer condition, so when that outer check fails the caller gets "未知错误". That outer check is probably the one that fails when nothing could be signed or sent. The inner condition has no else at all, so its false case leaves the output untouched.

I'll rearrange the braces. The inner condition's else will give "XX". The outer condition's else will give "FF" / 通讯失败. Both paths still return 0. In the gateway test, the case with a key the native library cannot read, where nothing is signed or sent, should now expect "FF" instead of "XX". The case that expects "ZZ" should stay as it is.